Several Robolectric job tests each repeat the same five-step setup to make the device a returning Riyadh user who is past onboarding. The copies can drift apart and clutter each test. One shared way to get this state is wanted, so every test gets the same state.

Right now the homeScreen helper in BrowsingJobsTest does the setup inline. It asserts that api.settings_create for "device-1" with city 11 returns 200. It then uses SpHelper to set country 1 and city 11 and to mark both onboarding screens as shown. The same block appears in the OfferDetails, BrowsingRules, BackgroundJobs, SavedList and Account tests. In AccountJobsTest the trial-days call sits in the middle of the block. I'm moving the block into TestHost, which already starts the mock server and sets RetrofitHelper.baseUrl, so setup of the test environment lives in one place.

The helper doesn't use JUnit's assertEquals, so it throws an AssertionError that includes the status code when the call doesn't return 200. It fetches the application and the service itself, so each call site needs only one line. Those call sites must still run after TestHost.start(), because the request goes to the server the helper points at. AccountJobsTest keeps its setTrialDaysCountFull call after the helper. After this, the existing tests should pass unchanged, since the state is the same as before. Unused imports for SpHelper or assertEquals may be left behind in some test files and need a check.